The optional-stock screens talk to each other over the event bus using bare numeric codes such as 2000005, 2000003, 2000006 and 989821. These codes are scattered across many fragments, activities and adapters. That makes them hard to read and easy to mistype. The senders and listeners could then drift apart without anyone noticing. The events should be referred to by meaningful shared names instead, with no change in behaviour.

In this fragment's event handler, the branches compare apiEvent.getType() against literal numbers. 2000005 triggers reloadData(), 2000003 refreshes the group list, and inside the non-10018 branch 989821 triggers resetSortTab(). The same codes are posted and matched elsewhere. The strategy adapters post 2000005 after a stock is added. The edit activity posts 2000003 after everything is deleted, and it also listens for that code itself. The landscape and tab fragments react to 989821. Because sender and receiver only agree by repeating the same integer, it is hard to tell which code means what. A typo in either place would silently break a refresh.

I am pointing all of these at named values in a shared constant holder in the optional package, and importing it in each file. The values must stay identical to the old literals so behaviour does not change. In this file I am replacing only the three codes that have clear meanings: add-stock, delete-all and reset-order. I am leaving 2000001 and 10018 as they are for now. The same goes for 10090 in the edit activity, which is a separate cleanup. A check worth pinning down is that each constant equals its former number, so that posting a named event still reaches the handler that previously matched the literal.